When the délégué sends its answer to an update request slowly, for example in two pieces about a second apart, the client gives up after roughly 750 ms with no bytes available. It then parses a truncated body and fails. The same happens for revoke, dispense and status-message calls. Every request should read the complete answer however slowly it arrives. The connection should also be released afterwards, whether or not the read succeeds.

Right now sendUpdate polls is.available() and treats silence as the end of the body. When nothing is available it sleeps with a back-off that grows by 50 ms per wait. Once ret reaches 250 the loop exits, so about 750 ms of silence ends the read. available() is only an estimate of what can be read without blocking. It says nothing about end of stream, so a server that pauses mid-body produces a cut-off string and the XML parse throws, which gets rethrown as IOException. I'll read blocking into a fixed 4096-byte buffer until read returns -1. I'll append only the ava bytes actually read, because the old code appended whole arrays sized by available(). Then I close the stream.

A finally block that calls urlConnection.disconnect() releases the connection on both the success and the exception paths. HttpSendRevoke, HttpSendDispense and HttpGetStatusMessage use the same polling loop and need the same treatment. In the status reader, the byte-replacement step has to run only over the ava bytes read. A test should serve each endpoint's answer in two writes with a one-second gap and check that each call still parses the whole answer.